The fresh-feed presenter no longer matches the service API or the view contracts it talks to. It calls request methods and view callbacks under names that the rest of the project probably no longer offers. The presenter drives the class feed, a user's feed, praise, message detail, notification status, hiding a message, replying, and collecting or uncollecting notices. Each of these should reach the endpoint it means to reach and tell the bound view through the callback that view actually implements. Request parameters and the per-type branching should stay as they are. Until this is fixed, the presenter cannot be built or used.

FreshPresenter issues every request through `api` with a `Request.Builder` and reports back to one of three views: `listView`, `contactView` or `freshView`, chosen by a `type` argument or by the flow. At the moment it calls `getClassFreshList`, `getUserFreshList`, `operateMessage`, `getFreshInfo`, `updateNotifyStatus`, `deleteMessage`, `submitFresh`, `collect` and `cancelCollect`. On the view side it uses `onLoadFailed`, `onOperateSuccess` and `onMessageDeleted`, and on reply success it calls `finishRefresh`. As far as I can tell, the service interface and view interfaces now use a different set of names. The presenter has drifted from them, and that is why it breaks.

The endpoint mapping looks one-to-one when I read the parameters each call sends. The class list with `classId` and `queryTime` is `getMessages`. The target-user list is `getMessagesByTargetUser`. The `messageId`/`classId`/`operate` call is `praiseMessage`. The detail lookup is `getMessageDetail`. The `schoolId`/`status` update is `setFeedStatus`. The `messageId`-only delete is `hideMessage`. The raw-data submit is `sendReply`. The NOTICE collect pair is `addCollection` and `cancelCollection`. I keep every `withParam` key and value, and `withData(params)`, exactly as they are, because only the method names are in question and not the payloads.

For the view callbacks, the target-user error path already calls `dismissWaitDialog` and then needs `hideLoading` in place of `onLoadFailed`. In the praise flow, the branch after types 1 and 2 now calls `contactView.refreshFresh()`. In the delete flow, types 1 and 2 call `finishRefresh` on `listView` and `freshView`, and the fallback calls `contactView.refreshFresh()`. The null guards around them stay as they are. The reply success path calls `showNoUpdate` instead of `finishRefresh`, and I update the Javadoc on `submitFresh` so it names the right callback and still says `onResult(true)` runs first.

I could instead add the old names back to the API and view interfaces as aliases. That would leave two names for each endpoint and callback, and every view implementation would have to carry redundant methods. Conforming the presenter to the existing contracts keeps one vocabulary. MasterLetterPresenter needs the same kind of alignment, moving from `showMessage` to `showMessageWithTitle` and from `setLoading(true)` to `onResult(true)`, so both presenters end up speaking the current view contract. The `CommonDialog.Builder` gains an overload of `setPositiveButton` that takes a text colour. That overload is separate from the renames here.

Because only names change, the control flow has to stay identical. That covers the `showLoading` checks before the requests that have them, `AppSessionHelper.handleErrorCode` on errors, and the note that a delete of any type posts `EMsgRefreshMineCountInfo` through `c`. I also want to confirm two things in each view implementation. The first is that `refreshFresh` and `finishRefresh` do what the old delete and operate callbacks did. The second is that `hideLoading` ends the loading state the way `onLoadFailed` did. If an implementation still has logic only under an old name, that logic has to move over.

A test should stub `api` and check that each presenter method calls the expected endpoint with the same parameter keys and values. It should then drive success and error responses and check the right view callback for each `type`. For deletion that means type 1 reaches `listView.finishRefresh`, type 2 reaches `freshView.finishRefresh`, and any other type reaches `contactView.refreshFresh`. A failing target-user load should call both `dismissWaitDialog` and `hideLoading`, and a successful reply should call `showNoUpdate`.